When a challenge response comes with its own message, the "would you like to share" prompt is glued onto it with no space, so the dialog shows run-together text. Separately, a generic challenge whose response settings have no generic_type key at all crashes instead of being handled like a blank type.

In the Facebook retry branch, `retryMessage` is built with a plain `concat` of the response message and the `dialog_message_would_you_like_to_share` string. Unless one of the two already carries whitespace, the sentences run together. I want a join that puts a space between them, so I call `joinWithSpaces`. I still need to confirm that it exists and how it treats text that already ends in whitespace, so a double space does not appear. The empty-message path that falls back to `dialog_message_share_to_facebook` stays as it is.

In the generic branch, the comment says only a JSON null `generic_type` is treated as "". But `responseSettingJson.get("generic_type")` returns Java null when the key is absent, and calling `isJsonNull()` on it throws a NullPointerException. I add a null check so that a missing key and a JSON null both map to "". After that, the existing supported-actions filtering decides whether the challenge is admitted.

Tests should cover three cases: a missing key, a JSON-null key, and a present `generic_type`. They should also check the retry text with and without a response message.